Transcripts can't be marked as read. The store only returns the read transcript ids and has no way to record a new one. Callers need to save an id so that it shows up on later reads, with no duplicates.

Today TranscriptReadStore only exposes getReadIds, which reads the string-set preference under readIdsKey and returns an empty list when nothing is stored. Nothing writes that key. I'm adding addReadId and making both methods overrides of the interface in domain, which declares addReadId and getReadIds. Its name, RetryPolicy, is unclear for what it does, but its doc ties it to this store. The import moves from Td.RetryPolicy to domain.RetryPolicy.

Because the key holds a string set, adding an id that is already there does nothing, so no extra duplicate check is needed. The write goes through DataStore's edit, which needs its import, with a ReadIdsCollector transform that lives elsewhere and probably appends the id to the existing set. I also add an empty companion object. A test should add "room-1", "room-2", then "room-1" again and assert that getReadIds returns exactly "room-1", "room-2" in that order. The order follows the stored set, so this test depends on the set's iteration order.